On the splash screen, tapping Accept opens the main screen straight away, whatever happens with the storage permissions. The permission prompt appears, but the app moves on without waiting for the answer, and if the user denies, the main screen still opens. The Accept handler also skips the request when only one of the two storage permissions is granted, which does not match the check done at startup. Accept should request both permissions unless both are already granted. It should open the main screen only once both are granted, and it should open it only once.

The Accept click listener in Splash works out isStoragePermissionGoodToGo from the WRITE and READ grant states with an OR. Its comment says this differs from onCreate on purpose. If the flag is false on M and above, it either requests the permissions or, when both read as denied, offers the settings dialog. After that, it calls goToMainActivity() unconditionally, on every click. So the app never waits for onRequestPermissionsResult. A denial still lets the user through. A grant probably opens the main screen twice: once from the click and once more from the result callback, which the existing test says toasts and opens the main screen.

The fix is to use AND, matching onCreate, and to call goToMainActivity() from the click only when both permissions are already granted. When a request is made, the result callback becomes the only path into the main screen. I could instead leave the OR and suppress the duplicate launch in the callback, but that keeps the inconsistency with onCreate and still lets one permission through. Gating the click-time call keeps a single path per outcome. The dialog branch keeps the same guarded call, so cancelling it leaves the user on the splash screen. Pressing Accept again after granting proceeds.

In SplashTest, the old test expected the main screen after Accept and no request with one permission granted. That test becomes: after both are denied and a few seconds pass, the activity is not finishing; with only WRITE granted, Accept still issues request 1000, once prefs are cleared between launches. The granted-answer test now clicks Accept first. It checks that only the permission request is left as a started-for-result activity, so there is no second main screen. The dialog test also grants both permissions afterwards and checks that Accept then opens the main screen.